When several threads call getModelListCount_SQL on the same persistence object at once, they can get back each other's counts. The count is held in shared object state between the query and the return. Each call needs to return its own query's count reliably.

Right now getModelListCount_SQL runs its count query through hibernateOperations.executeFind. The callback writes query.uniqueResult() into the instance field o and returns null. The method then reads o back. The persistence object is probably shared, so two callers counting at the same time race on that field. One thread's result can overwrite the other's before it is read. Routing the result through a field only existed because executeFind casts the callback's result to a List, which a count is not.

The fix is to have the callback return uniqueResult() directly and take it from hibernateOperations.execute into a local. Then drop the field. A local is simpler than synchronizing the method and doesn't serialize queries. The null check falling back to 0 and the parse of toString() stay the same. The sibling persistence class has the same field pattern in its getModelListCount_SQL and needs the same treatment. A test should run two threads in a loop with different where clauses whose expected counts differ, such as 1 and 2. It should then assert that no call saw the other thread's count.